Tapping an empty spot inside the dive sheet sometimes goes through it to the scrim behind. The scrim then dismisses the sheet as if the user had tapped outside it. Taps anywhere on the sheet should stay on the sheet, and only taps outside it should close it.

In DiveSheet, the sheet column sits over a scrim that closes the sheet on tap. The column's modifier chain has fillMaxWidth, fillMaxHeight, imePadding, clip and background. None of these consumes pointer events. So a tap on blank sheet area, with no clickable child under it, goes to the scrim, and the scrim dismisses the sheet. I want an empty pointerInput(Unit) {} on the column. That marks the column as a pointer target, so the tap stops there instead of reaching the scrim. I put it after imePadding and before clip, so the region that takes taps follows the sheet's padded layout.

The other choice is a no-op clickable. It would add ripple and a click semantics node, and those would upset UI tests that pick out nodes by click action. Another sheet changes the same way, so the two stay consistent. A test should tap blank sheet area and check that the sheet is still open, then tap the scrim and check that it closes.